The SDK's UI and carrier-helper code is hard to read in several small ways. API-level checks compare against bare numbers like 11 and 21. Parameters have names that mislead or are misspelled: a nav-bar builder calls its back-button id "titleId", "rigth" appears in a margin helper, "titleLayoutParamas" appears in the dialog, and carrier callbacks use opaque names like "s" and "s1". I want these cleaned up so that future maintainers can follow the code without guessing. Behavior must not change at all: same layouts, same version gates, same results reported to callers.

In ClauseDialog, the WebView setup and hardenWebView gate on Build.VERSION.SDK_INT >= 11 and >= 21. Those gate setDisplayZoomControls(false), the removeJavascriptInterface calls, and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). A reader has to remember which release each number means. The named constants Build.VERSION_CODES.HONEYCOMB and LOLLIPOP are the same values at compile time, so using them changes no behavior. It also matches what lint expects and makes plain why each gate exists. AspLoginActivity has the same pattern with its >= 21 check before the translucent-bar flags, so I'll change that too.

createNavBar takes (layoutID, titleId). The first goes on the RelativeLayout. The second goes on the ImageButton, which is the back button and not the title. The name titleId is simply wrong and could lead a caller to look up the title view by that id. I'll rename the parameters to navId and backId and fix the titleLayoutParamas typo. The parameter order and types stay the same, so callers compile unchanged. I should still check the callers to confirm they pass the back-button id second. In AspLoginActivity, setMargins has a "rigth" parameter, and layoutParams2 becomes numberParams. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same ARGB value and skips a string parse.

One item needs more care. In the success branch of the token parsing, "res = 0;" is assigned just before authResult(0, ...). I need to check whether res is read again after that assignment, and whether it could be anything other than 0 at that point. If nothing reads it, the assignment is dead and removing it is safe. Otherwise I keep it. The authResult call passes a literal 0 either way.

The carrier helpers have a naming problem of their own. ISdkHelper.init takes parameters named mAppId and mAppKey, which shadow the fields. That is why CuccSdkHelper needs this.mAppId = mAppId. I'll rename the parameters to appId and appKey in the base class and in each override, so field assignments no longer need this. The signatures stay compatible because only names change. In CtccSdkHelper, the TraceLogger callbacks get tag and message instead of s and s1. I'll leave the log strings exactly as they are so existing log filters still match. The ResultListener parameter becomes result. In CuccSdkHelper, uniResultData becomes accessCode. I need to follow every use of that local in the rest of the callback so the rename is complete. Other ISdkHelper subclasses probably exist as well, and they need the same parameter rename for consistency.

There is nothing new to test functionally. The useful checks are that the project compiles and that the existing flows behave the same. That means the clause dialog still hides zoom controls and still applies the hardening on supported API levels. The nav bar's back button, found by the id passed second, still gets the click listener. Pre-login and verification for each carrier still report the same codes, including 900100 and 900009 on malformed responses. The login success path still reports 0 with the token.